Every product view model comes from one catch-all factory in app startup, so product screens such as the APZ hub cannot ask for their own card, DortaVex or transactions view models. Each of these should be registered separately in dependency injection, so screens can request the specific state they need.

Right now the startup module lists the security modules and then one inline module. That inline module registers ProductViewModelFactory as the only view model definition, next to the Telbetra eligibility use case and the marketing repository. I want the hub fragments to get focused view models by type, for example a CardViewModel through activityViewModel, so the single factory has to go. In its place I register the product and equipment modules, separate definitions for the DortaVex and transactions view models, and CardViewModel itself. The card's LiveData is written with setValue, which LiveData allows only on the main thread, so CardViewModel must get the scheduler named "MAIN_Scheduler", not the IO one.

The CardService and DortaVexRepository that CardViewModel needs must be resolvable. They probably come from the newly included modules, but that still needs a look. Any remaining users of ProductViewModelFactory also need checking. A Koin module-graph check test should confirm that every new definition resolves and that no definition is duplicated.